On the balance in/out detail screen, a withdrawal that has gone through its full audit trail shows the wrong time on its second step. The time under that step belongs to a later audit record, not to the status shown beside it. Users reading the timeline see a date that does not match the step, which is misleading when they are checking when a withdrawal was processed. Each step's time should be the creation time of the audit record whose status that step displays.

In `BalanceInOutDetailActivity`, the settled-withdrawal branch colours the second step and calls `showStatusText(amaMemberAuditCashList.get(1), balanceTextView)`. So the status text comes from audit entry 1. The next line, though, fills `balanceWaitView` from `amaMemberAuditCashList.get(2).getCreatedAt()`. The label and its timestamp come from different records. With three or more audit entries nothing crashes, but the second step quietly shows the third record's time. The fix is to read the creation time from `get(1)` as well, so the time follows the status it sits next to. I don't want to look records up by type or re-sort them here. The branch already indexes by position for the status, and the time should match whatever the status uses. The third record's time is probably shown on a later step elsewhere in the activity; that still needs a look, so I'm not just moving the bug down a slot.

For the test, I sign in as member 2001 and take budget 512 from the stub store. I append a third audit record of type 4 dated 2023-11-16 and write the record back. Then I open the list, wait for three rows, click the first one, and start the detail activity from the captured intent. The assertion compares `balance_detail_balance_out_time2` against 2023-11-15T10:00, which I take to be the fixture's second audit record. Before comparing, I format that value with the same "yyyy-MM-dd HH:mm" pattern and `MLUtils.stringToDate`, so the device timezone cannot make the test flaky. The 16th must not appear, because that would mean the later record is still leaking into the second step.